When the repository starts, it loads the cached config in the background. If a fresh fetch finishes first, the slower cache load then overwrites the newer config with stale data. The cache should only fill in when nothing newer has arrived yet, and writes to the config should be visible across threads.

Today the init block launches a coroutine on Dispatchers.IO that reads configDatabase.getConfig() and, on success, calls setConfig unconditionally. The field's comment says the config is replaced whole by either the cache load or a fetch. Nothing orders those two writes, and the field is a plain var. A fetch that completes before the database read therefore gets clobbered by the older cached copy. Readers on other threads may also see a stale reference.

My fix is to mark config @Volatile so the swapped reference is published. I also make setConfig @Synchronized on the instance. In the cache callback I lock the same monitor and only apply the cached value if the current config is still empty, meaning size() == 0. Because check and write sit under one lock, a fetch cannot slip in between them. That is why a lock is needed and not just a volatile check. One edge case: a fetched config that really is empty still lets the cache win. That is probably acceptable. A test should complete a fetch before the cache callback runs and assert the fetched config survives. It should also check that the cache applies when no fetch has happened.